The history row on the comic home card misbehaves when its data is refreshed several times. Each refresh registers another layout listener, and while the history list is empty these listeners stay registered and pile up. Once items arrive, all of them fire together, scrolling and reporting visible items repeatedly. Separately, a history entry that arrives without its block data crashes the visibility reporting. Repeated refreshes should lead to one reset-and-report pass, and incomplete entries should simply be skipped when reporting.

Right now the data-binding method trims the history to at most eight entries and hands them to the adapter. It then adds a fresh anonymous OnGlobalLayoutListener to the RecyclerView's ViewTreeObserver. That listener only acts, and only removes itself, when adapter.getItemCount() is greater than zero. If binding happens while the list is empty, or happens several times before a layout with items, one listener is left behind per call. When items finally appear, every one of them scrolls stickyLayout and the RecyclerView back to the start and calls reportVisibleItems, so pingbacks get multiplied. In the visibility loop, the check is only that historyBean is non-null, and then historyBean.blockData.comicId is read. A bean without blockData throws.

I plan to keep one pending listener in a field. If that field is already set, the binding method returns before adding anything. Since the adapter has already been updated by then, the pending listener still sees the current data when it eventually fires. Inside onGlobalLayout, once it removes itself, it also clears the field, so the next bind can register again. I considered removing the old listener and adding a new one on every call, but that adds churn with no benefit. The pending one already reads the adapter's live count.

For the crash, I'll add a blockData null check next to the bean null check. A test should bind an empty list several times and then a non-empty list, and assert that reportVisibleItems runs once. It should also bind a visible item whose blockData is null and check that no exception is thrown and no pingback is sent for it.